In the notification-building code of the Firebase messaging service, the bitmap used as the notification's large icon sits in a variable called `type`. The name says nothing about what the value is, so the code is harder to read and maintain. The variable should be named for its role, with no change in behaviour.

The service decodes `R.mipmap.ic_launcher_foreground` into a Bitmap with `BitmapFactory.decodeResource` and passes it to `setLargeIcon` on the `NotificationCompat.Builder`. The local holding it is called `type`. That suggests a category or enum, not an image, and it sits right under a comment that talks about a "largeIcon" parameter. A reader has to trace the variable to its use to understand it. The fix is purely a rename to `largeIcon`, matching both the comment and the builder method it feeds.

The variable is local to this method, and its only use is the `setLargeIcon` call. So the declaration and that call are the only two places to update, and nothing outside the method depends on the name. Behaviour stays the same: the same resource is decoded and set as the large icon, and the small icon, title and style are untouched. No test change is needed beyond the project still compiling. At most, an existing notification test should keep passing.